The friends-flights sync and observe command handlers describe the same three target kinds (nothing, all trips, one friend) with unrelated types. Sync branches on SingletonHandler, SyncAllTarget and SyncFriendTarget, while observe uses FriendsFlightsTarget. Both handlers should switch over one shared set of target kinds, so that adding a kind means updating a single type.

Right now the sync handler's `sync` function takes a `SyncTarget` but branches on `SingletonHandler`, `SyncAllTarget` and `SyncFriendTarget`. Those types are loose and separately imported. Meanwhile the observe handler works from nested `FriendsFlightsTarget` subtypes: None, AllTrips and FriendTarget. The two handlers model the same choice twice. The observe handler's comment depends on exhaustiveness over target kinds, and sync's `when` only benefits from that if its branches are true subtypes of one sealed type. I plan to make `SyncTarget` the single hierarchy, with nested None, AllTrips and FriendTarget. Both `when` expressions will branch on those, and the observe side will import `SyncTarget` instead of `FriendsFlightsTarget`. I prefer nesting over keeping the loose top-level names. It reads the same at every call site, and the compiler can then enforce exhaustiveness.

Behaviour must not change. None yields `SuccessResult(Unit)`. AllTrips calls `syncAllFriendsTripsUseCase()`. FriendTarget passes `target.id` into `FriendFlightsRequest(8, false, ...)`. All of them still map to Unit. The command definitions and any code that builds targets probably also need moving to the new nested types, so I still need to check those. Tests should pin down that each target kind reaches the right use case with the same request arguments, and that None stays a no-op.